The push resolution and frame-rate logic in LivePushPresenter picks its settings by comparing the publish quality mode to a bare 0. Elsewhere the quality options are defined by the settings list. If those values ever differ or are reordered, the stream gets the wrong size or FPS. The check should follow the settings' own definition of "normal" quality.

Today, when the screen setting is 0, LivePushPresenter uses 640x360 at 15 FPS if mPublishSetting.getMode() equals the literal 0. In the other orientation it uses 360x640 at 15 FPS. Any other mode falls to the else branch, which uses 18 FPS. The literal 0 is meant to mean "normal quality", but nothing ties it to where that option is defined. The settings list behind the mode values is probably SetListDataControl, which already holds a TYPE_QUALITY_NORMAL constant. I still need to confirm its value is 0, so behaviour stays the same for existing saved settings.

I'll replace both comparisons with SetListDataControl.TYPE_QUALITY_NORMAL and add the import. Both branches need the change so landscape and portrait stay consistent. I'll leave the getScreen() == 0 check alone, because I'm not sure a screen constant exists. A test should check that the normal mode gives 640x360 or 360x640 at 15 FPS depending on orientation, and that any other mode still takes the 18 FPS path.